Modifying a node VIP has three problems. If a network has no DHCP server type recorded for an address family, the code hits a NullPointerException while writing a trace message and the operation fails. When an IPv4/IPv6 address pair is replaced by a single VIP name that resolves to both families, the name is validated but never stored, so the old pair is written back. The check that rejects a new value lacking IPv6 looks at the general DHCP server type instead of the IPv6 one. Each should behave correctly.

In the loop that decides whether USR_ORA_VIP must be set, serverType comes from a per-family map. When the map has no entry for the family, serverType stays null. The NONE/MIXED comparison is false, so control reaches the DHCP branch. That branch builds its trace message with serverType.toString(), which throws. A missing entry is an expected case and is meant to be treated like DHCP, so only the logging is wrong. String concatenation of serverType prints "null" instead of throwing. The NONE/MIXED branch can keep toString(), because serverType is non-null whenever that branch runs. I also need to correct the comment, which currently describes the exception.

In the modify path, when the existing value is an IPv4/IPv6 pair and the new value is a name, the code only checks that valueToAddNameResolutionMap contains both IPv4 and IPv6, and throws VIPNAME_DOES_NOT_RESOLVE_TO_BOTH if not. It never calls attr.setValue. The sibling branch sets the attribute to "ipv4Value ipv6Value", and the later update writes attr back, so in this branch the old pair silently survives. The fix is to call attr.setValue(valueToAdd) after validation succeeds, matching how the sibling branch works. I considered changing the later update step instead, but every other branch already sets attr before it, so the omission belongs here.

In the two places where an existing name resolves to IPv6 and the new value does not, the exception is skipped when the network uses autoconfig. That exemption concerns IPv6 addressing, but the code calls network.dhcpServerType(). It probably returns the IPv4 or overall type, so a network with IPv6 autoconfig and a different IPv4 type would still be rejected. Both checks should use dhcpServerTypeIPv6(). I still need to confirm that method exists on the network type with the expected semantics, and whether other callers make the same mistake.

Tests should cover several cases. A network with no server type entry for a family should complete without an exception and take the DHCP path. Replacing a pair with a dual-resolving name should store the name. Replacing a pair with a name that resolves to only one family should still throw VIPNAME_DOES_NOT_RESOLVE_TO_BOTH. With IPv6 autoconfig but a non-autoconfig general type, changing an IPv6-resolving name to an IPv4-only value should be allowed, in both the address and the name case. With a non-autoconfig IPv6 type, it should still be rejected.